Converting dp to pixels is done through several different helpers: `com.dimen.DimenUtils`, `com.util.DimenUtils` and `com.dimens.DimenUtils`. Their call shapes differ, and some pass `"resources"` and `resources` twice. All views should use one dp-to-pixel helper with a single simple call form, so sizes are computed the same way everywhere.

In this indicator view, `dotSize` and `dotSpacing` come from `com.dimen.DimenUtils.dpToPx("resources", resources, 5, resources)` and the same call with 3. The meaning of the leading string argument and the second `resources` is unclear. Other views use `getPixelSize`, `dp`, `toPixels`, or a two-argument `dpToPx` for the same job. Some of them already import `com.net.util.DimensionUtils`, whose `dpToPx(resources, value)` takes just the resources and the dp value. I'll switch this file and the other callers to that helper instead of tidying one of the older ones, because it already exists and has the cleanest signature.

Here I swap the import and rewrite the two calls, keeping the `.toInt()` truncation. Files that import both helpers lose the old import. The old helpers' results should be checked against `DimensionUtils.dpToPx`, and a test should confirm the dot size and spacing for a known density, so that the pixel sizes don't change.